The toolbar setup in CreateGroupChatActivity is cluttered. onCreate copies the activity's intent into a local named `extras` just to pass it on, and the helper's parameter carries the same misleading name even though it is an Intent and not a Bundle of extras. I want it to read plainly, with no change in behaviour.

Today onCreate assigns `intent` to a local `val extras` and hands that to setToolbarTitle. That function then reads CREATE_GROUP_CHAT_NAME_EXTRA into groupFriendlyName and writes it to the toolbarTitle TextView inside createGroupChatToolbar. The local adds nothing, and calling an Intent `extras` suggests a Bundle, which is confusing. I'll pass `intent` straight in and rename the parameter to `intent`. Inside the function that name shadows the activity's own `intent` property. This is harmless because they are the same object, and it reads naturally. I'll keep the parameter rather than reading the property directly so the function still says plainly what it depends on.

The null case stays as it is. The extra may be missing, groupFriendlyName becomes null, and the title is set from that. Other small cleanups in the project are of the same kind. No test is needed beyond checking that the toolbar still shows the name passed in the intent, and that it shows nothing when the name is absent.